When a user picks a medication start or stop date, the stored UTC value is built from midnight using the device's offset at the time of picking, not the offset in force on the chosen day. Across a daylight-saving change, a date picked months ahead or behind is stored an hour off, and it can show as the wrong day when converted back. Picked dates should map to the true start of that day in the device's zone. Separately, a picker dialog left open when the screen's view is torn down should not linger or outlive the view.

Both startDateSetListener and stopDateSetListener build an OffsetDateTime from the picked LocalDate at LocalTime.MIDNIGHT, using OffsetDateTime.now().offset. They then convert it to UTC and store it in selectedStartDate or selectedStopDate. The start listener then converts the UTC value back with atZoneSameInstant(ZoneId.systemDefault()) and formats it into the field. The existing comment admits the round trip only holds while the zone's offset matches the one used. If today is in summer time and the user picks a winter date, the wrong offset is applied. The stored instant is off by the DST delta, and the displayed day can shift. The fix is to resolve the day against the zone, not today's offset. LocalDate.atStartOfDay(ZoneId.systemDefault()).toOffsetDateTime() does this. It also covers zones where a DST jump skips midnight, because atStartOfDay returns the first valid instant of the day, while a fixed LocalTime.MIDNIGHT would assume a time that may not exist. With that in place, the LocalTime import is no longer used and can go, and the comments should say the offset is the one in force on that day.

The fragment probably already keeps the open picker in an activeDialog field. Nothing dismisses it when the view is destroyed, so a dialog can outlive its binding, and its listeners would then write to binding.medicationStartDateField after the view is gone. I'll override onDestroyView to dismiss activeDialog, clear the reference, and call super at the end. I still need to check that every place that shows a dialog assigns activeDialog, so nothing escapes this cleanup.

Tests should fix the system zone to one with DST, pin "now" on one side of the transition, and pick a date on the other side. The stored UTC value should equal the zone's start of that day, and formatting it back should show the picked day. A case where DST skips midnight would confirm the start-of-day behaviour. A lifecycle test should check that a dialog shown before the view is destroyed is dismissed afterwards.